OffersFragment and its sibling fragments are written against short, unclear method names like d(...), e(), a(...), i(), j() and k() instead of the standard Fragment, Firebase listener and support-library names. Because of this, the fragment's overrides don't line up with the callbacks Android actually invokes. The offers page may never set up its list, Tapjoy, the Supersonic offerwall or the Firebase listeners. Offers and user points must load reliably, and the code should be readable and maintainable. The wanted outcome is that these fragments hook into the real lifecycle and library callbacks under their real names.

Today OffersFragment overrides methods called d(Bundle), d(), e(), a(LayoutInflater, ViewGroup, Bundle) and a(Context). It reaches the host through j() and i(), reads strings with a(int), and launches activities with a(Intent). Its Firebase listener is an m with two a(...) methods taking a snapshot type and an error type. The bodies make sense. The first override shows the progress dialog, connects Tapjoy, initialises the offerwall and wires listView. Another pairs with the Tapjoy stop call. Another inflates the layout. But the names don't match what the Fragment base class, ValueEventListener or DataSnapshot declare, so I can't count on the framework ever calling them.

The fix is to rename each override to the callback its body plainly implements:

- the setup body becomes onActivityCreated
- the Tapjoy start becomes onStart, and the Tapjoy stop becomes onStop, keeping Tapjoy.onActivityStop before super.onStop()
- the inflater override becomes onCreateView
- the listener cast becomes onAttach

The accessors become getActivity(), getContext() and getString(...), and a(intent) becomes startActivity(intent). k() is passed to the SuperRewards constructor next to a package name, so it is probably the resources accessor and becomes getResources(). For Firebase, the listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside it I use getChildren(), getValue(RewardItem.class) and getKey(), and the entry point becomes FirebaseDatabase.getInstance(). The stale comment that refers to e() also has to say onStop().

I could instead keep the short names and add thin wrappers around them. That doesn't help, because the framework dispatches by the real override signatures. So the overrides themselves must carry the real names.

I'm deliberately not touching calls whose meaning I can't confirm:

- the .a("affiliates").b("sort_group").a(...) chain on the database reference
- q.a(), a_2.h(), OffersActivity.a(...)
- com.adgatemedia.sdk.a.a and its a(null, ...)
- the SuperRewards e type

Their names stay unclear, and guessing at them risks breaking behaviour that currently works. The loop logic stays as it is. It clears offerList first, sets the key before filtering, and skips inactive entries.

The same renaming has to happen in the related code, or the pieces won't fit together:

- BaseFragment's setup override must also become onActivityCreated, or OffersFragment's super call won't resolve. Its points listener needs the same ValueEventListener treatment, and it uses FirebaseAuth.getInstance().
- RewardsFragment and TransactionsFragment get the same lifecycle and accessor renames. RewardsFragment's dialog builder moves to setView, setPositiveButton, setNegativeButton, create and show.
- DialogUtils switches to AlertDialog.Builder. OffersFragment calls its showMessageDialog.
- SectionsPagerAdapter extends FragmentPagerAdapter with a FragmentManager.

Ordering is the main edge case. listView must be non-null when onActivityCreated runs, which holds because onCreateView runs first in the Fragment lifecycle. onAttach must still throw with the context named when the host doesn't implement OfferSelectionListener. The Tapjoy start/stop pairing must keep the same order relative to the super calls.

A test should pin down these points:

- The fragment, hosted in MainActivity, reaches onActivityCreated with listView already set, and the adapter gets attached.
- Attaching to a host without the listener fails.
- onStart and onStop each forward the activity to Tapjoy.
- For loadOffers, feed a snapshot with duplicate deliveries and check that no rows are doubled. Include inactive children and check they are skipped. Check that each kept item's key comes from getKey().